The mock test's reading section tracks its tab state with the opposite meaning from the reading practice: the practice keys on the question tab being shown, the test on the passage being shown. The test should use the same question-tab meaning, so the two reading screens behave alike and stay easy to maintain.

In PracticeScreenContent's reading test kind, the AnimatedContent call I8.a_2.a is keyed on config.isPassageShown from testreading.ConfigHolder. ScrollableContent kind 5 shows the passage when the target is true and the questions otherwise. Kind 4, the reading practice, does the reverse: it keys on isQuestionTabShown and shows the questions on true. Because of this inverted flag, the merged lambda carries two opposite branches. The tab row and the toggle callback also have to flip meanings depending on which screen they serve.

I am renaming the field to isQuestionTabShown and inverting its meaning in ConfigHolder. That covers the constructor, copy$default's bit-512 slot, equals and hashCode. Then I flip kind 5's branch in ScrollableContent and key the AnimatedContent here on the new field. I also update the comment so it says what the content is keyed on. I am not negating the old flag at each call site, because that would leave the mismatch in place. Anything else that builds ConfigHolder or toggles the tab, such as the view model and TestSectionScreen's callback, still needs a look: every true/false passed there must flip, and the tab row should send index == 1 the way the practice's does. A test should pin down that a false value shows the passage and a true value shows the question cards.